Text style values are typed as the project-local TextStyleData in ComposableCallWrapper3 and many other callers, even though the theme and text composables deal in Compose's TextStyle. Use Compose's TextStyle for these fields and parameters, so styles pass through without a parallel type.

ComposableCallWrapper3 stores the arguments of a showLabeledText call so the call can be replayed later. Its style field and matching constructor parameter are typed TextStyleData. Neighbouring code such as CustomBundleComponents, ButtonContentLambda, SwitchLambda3 and ElementsActionInvoker is moving to androidx.compose.ui.text.TextStyle. If this wrapper keeps TextStyleData, it no longer fits whatever now produces and consumes styles. The value is probably handed straight back to showLabeledText when the call is replayed, so that call would then disagree on type.

I considered keeping TextStyleData and converting at the edges. That would mean an adapter for every caller, so I am switching the declared type instead. In this file that means an import, the field type and the constructor signature. Whoever constructs this wrapper and whatever reads style still needs a look to confirm they pass and expect TextStyle. A compile of the whole project should pin that down. A replay test should check that the same style instance reaches the composable.